When the pickup list refresh returns successfully but the list of pickup options is empty, the pickup screen crashes. This happens whenever no choice is stored, or when the stored choice is no longer offered. An empty list should be handled gracefully. No selection is made, the stale choice is still cleared, and the list view still refreshes, so users are not thrown out of the screen.

Right now the runnable only proceeds when `bool` is true and `results` is non-null and non-empty. Inside that, it treats `results[0]` as a `List` of `PickupOption` and calls `get(0)` unconditionally in two places. The first is when `AppUtils.getSelectedPickupHandle()` is empty. The second is in the `!z` branch, after `AppUtils.clearSelectedPickup()`. A server reply that carries an empty options list passes the outer guard, because the guard checks the length of `results` and not of the inner list. The `get(0)` then throws an out-of-bounds exception on the UI thread. The existing comment even states the assumption that the list "must not be empty", and that assumption is simply not guaranteed.

I'll guard only the `setSelectedPickup` call with an emptiness check on the inner list. I'm not folding that check into the outer condition, because that would skip the rest of the handling. With an empty list, a stale selection should still be cleared and the adapter still notified, so the view reflects the empty state. In the no-stored-choice case, the selection simply stays empty. I'll update both comments to match. A test should feed a successful result whose first element is an empty list, in both the no-handle and the stale-handle paths. It should assert there is no exception, the selection is cleared or left empty, and `notifyDataSetChanged` is still called. A non-empty list should still select the first option.